The playback screen has three problems. It can crash when the recording is closed while a frame is still being read on the playback thread. It throws a divide-by-zero when a file reports zero frames. And the playback file stays open if the activity is destroyed without going back through the normal return path. Also, for files with a short frame period, fast-forward is blocked at the first step. A short file also leaves the speed floor lowered for the next file. Playback should survive these cases, release the file on destroy, and allow fast-forward from the default speed.

Today PlayFrame checks that m_Recorder is non-null and then makes several calls on it: AviSetNewPosition, AviReadFrameData and AviReadFrameLength. CloseAvi calls ClosePlayTimer, then closes the recorder and sets m_Recorder to null, with no coordination between the two. PlayFrame is probably driven from the play timer's thread, while CloseAvi runs from the UI side. So the reader can pass the null check and then find the recorder closed or nulled partway through a frame. The class already has a mutext object, so I'll wrap the body of PlayFrame and the close-and-null part of CloseAvi in synchronized blocks on it. When PlayFrame reaches the end it calls playStop while holding the lock. Java monitors are reentrant, so that is fine even if playStop leads back into code that takes the same lock. I'll keep ClosePlayTimer outside the lock. If stopping the timer ever has to wait for a running tick, holding the lock there could deadlock against PlayFrame.

The period calculation divides the timestamp span by m_iVideoFrameCounts, and the comment already admits that a count of zero throws ArithmeticException. I'll guard the division so that a zero count yields a PERIOD_DEFAULT of 0. The code that follows is meant to fall back to the frame rate when the default is 0, though I still need to check that path handles it. The existing rounding of odd periods down to even works on 0 unchanged.

The floor logic is wrong in two ways. PERIOD_MIN = min(PERIOD_DEFAULT, PERIOD_MIN) makes the floor equal to the default whenever the default is short. Fast-forward halves the period, so the first halving already lands below the floor and is refused, which contradicts the comment. It also reads the previous PERIOD_MIN, so after one short file the floor stays low for every later file. I'll compute it fresh each time: 83 when the default is at least 83, and otherwise roughly a quarter of the default, rounded up. That mirrors PERIOD_MAX, which already allows about four times the default. The floor also no longer depends on history.

For edge cases, a default of 0 gives a floor of 0 from (0+3)/4. A default of 2 gives a floor of 1. A default of exactly 83 or above gives 83. For the file the comments use as an example, with a default of 332, the floor stays at 83 as before.

The activity has no onDestroy, so if the system or the user tears it down by any route other than returnPlayBackList, the timer and the AVI reader stay alive. I'll override onDestroy to set m_bPStop, which is probably the stop flag the play loop checks, then call CloseAvi and then the superclass. CloseAvi is already guarded against a null recorder, so calling it a second time after a normal return is harmless.

Tests should cover the following. Opening a file that reports zero frames must not throw, and must give a PERIOD_DEFAULT of 0 and a PERIOD_MIN of 0. For a short default such as 40, PERIOD_MIN should be 10 and one fast-forward step from default should be accepted. Opening a long file after a short one must restore PERIOD_MIN to 83. Closing or destroying the activity while frames are being played must not produce a NullPointerException, and after destroy m_Recorder must be null.